The legs editing panel still uses the old editor API, while the base panel class, the editing activity and the renderer have been reworked and the other body panels (arms, belly, waist) are being moved over. As a result, this panel no longer builds or hooks into the editor. It should use the current lifecycle, undo/redo, gesture and purchase callbacks, the new preview and renderer access, the renamed layout binding views and the current tutorial lookup. The behaviour users see should stay the same: manual leg adjustment, person selection, undo/redo and tutorials.

The legs panel is built on the older editor API. It gets its output size from `editorManager.getEditorEngine()` and routes touches through `editorManager.getTouchDispatcher()`. It repaints with `refreshImage()` and `activity.refreshEditor()`, and reads the display matrix from `activity.getCanvasView()`. It hangs the manual view on `activity.getOverlayLayout()`. For callbacks it overrides `onInit`, `onTouchEvent`, `onDragEnd`, `onPinchEnd`, `onRotateEnd`, `onNext`/`onPrev`, `onRefresh`, `onStepRedo`/`onStepUndo` and `onUnlockChecked`. The base panel and activity now expose a different set. The sibling panels show the new names: `onViewCreated`, `undo`/`redo`, `onStepPushed`/`onStepReverted`, `onSpringBackStart`/`onSpringBackFinish`, `onVipChanged`, `isEdited` and `isVisible`. So with the old `@Override`s this file will not compile, and where a method name still happens to exist it would quietly attach to the wrong hook.

The cleanest fix is to move this panel onto the same surface as the others, not to add shims to the base class. The arms, belly and waist panels already override these names, and keeping a second vocabulary alive for one panel would split the hierarchy. For gestures, `onPinchEnd` becomes `onSpringBackFinish` and `onRotateEnd` becomes `onSpringBackStart`. Both still call `saveManualPos()` behind the same `manualView == null` guard. `onDragEnd` becomes `onGestureEnd`. The `isActive()` checks all become `isVisible()`. `onNext`/`onPrev` become `redo`/`undo` with their bodies unchanged, and they finish with `refreshPreview()`.

The renderer-facing parts need more care. Touch targeting used to go through the dispatcher's `setTouchTarget`/`clearTouchTarget`. It now goes through `muscleRenderer.getChestLayer().setLegsIndex(...)`, and -1 now means "no target" in every place that used to clear or blank the target: on ACTION_DOWN and on teardown. In `captureManualInfo`, the null guard now checks `muscleRenderer`. The size used to centre the layout comes from `previewController.getOriginalSize()`, and the matrix comes from `activity.getTransformer().getMatrix()`. This is the riskiest spot. If the original size differs from the old engine output size, the corners passed to `getTopLeftCorner`/`getBottomRightCorner` shift. I still need to check that the two sizes match.

`onStepReverted` has a real behaviour change. When there is no previous round image, it used to call `releaseEngine()`, and that hook is gone. Here I call `refreshPreview()` instead, so the preview redraws without the reverted round. `refreshPanel` now calls `activity.refreshPreview(false)`. I'll need to check what that flag controls, because the old `refreshEditor()` took no argument.

The smaller renames have to follow too. The `FloatUtils` import moves to `render.util`. The binding fields become `ivLegsTutorial`, `ivLegsCancel`, `ivLegsDone` and `rvLegsMenus`. `getToggleView` becomes `getMultiPersonIcon` and `isImageInteracting` becomes `isContrastPressed`. Overlay clearing uses `dismissOverlay()` and highlighting uses `boostHighlight`. The tutorial click resolves its entry through `TutorialManager.findTutorial` before calling `activity.showTutorial`, which matches the belly panel. `onUnlockChecked` becomes `onPurchased`, with its event-collection loop kept as it is. The base class, binding layout and activity methods all change with this, so the other panels not yet migrated will need the same treatment.

For tests, I want a step push and revert on the legs edit type to check that rounds are deleted and the preview refreshes when there is no prior image. Undo/redo should restore the seek bar and manual position. A touch down/up should toggle `setLegsIndex` between -1 and the current id. Leaving the panel should reset the index to -1. A captured manual rectangle should come out at the same image coordinates as before at a few zoom levels, which checks the new size and matrix sources.